The MD5 calculation screen refreshes its result list and shows its notice dialog through single-letter calls, e() on the result adapter and b() on the dialog builder. Their names do not say what they do, and they probably do not match the standard adapter and dialog APIs. The wanted outcome is that the file list visibly refreshes when files are queued, when results update, and as each file finishes. The notice dialog should actually appear.

MD5CalFragment fills `results` with a ScanResult per file and then calls `resultAdapter.e()`. It makes the same call from a Runnable posted through `ThreadHelper.postToMain`, and again on the main thread after `it.remove()` and before `calculateNext(pendingSet)`. The dialog that carries the `toast_nologer_show` "no longer show" action ends its builder chain with `.b()`. What e() and b() do is unclear from their names. The intent is plainly "tell the adapter the data changed" and "display the dialog", so I will call the standard `notifyDataSetChanged()` and `show()` directly. That is better than adding wrappers with clearer names, which would keep an extra layer for no gain.

Two of the adapter call sites already run on the main thread: a comment says so for one, and the other goes through postToMain. So no threading change is needed for those two. Other files probably change alongside this, likely the adapter or builder types, and I still need to check they expose these standard methods. A test should pin down that the list redraws after a directory is chosen and after each hash completes. It should also check that an empty selection still only toasts and starts no work, and that the dialog becomes visible.